The transaction provider module no longer compiles. The constructors it calls have renamed their parameters, but the module still passes the old names when it builds the payment feature, the two gateways and the cached merchant secret. It should build again, with the same wiring as before.

This module builds its objects with named arguments. It passes boundaryScope to PaymentFeature and to both gateways, and it passes secret when it wraps the merchant secret in CacheableMerchantSecret. The gateway and feature classes now take their scopes under new names, and CacheableMerchantSecret exposes value, as FeatureToggleServerGateway already reads through cacheableMerchantSecret?.value. So these old labels no longer match any parameter. I only rename the named arguments: coroutineScope for PaymentFeature, scope for the two gateways, and value for the secret. What is passed in stays the same. The feature still gets featureScope plus the logging exception handler, the gateways still get gatewayScope, and saving the secret still runs inside runBlocking before putSafe.

Positional arguments would avoid future renames, but they risk silently swapping the several mem caches of the same type. Other modules and the saveMerchant helper need the same renames. A test should build the graph and check that a saved merchant secret reads back from merchantMemCache.